The Selenium event listener fails the step and rethrows whenever WebDriver throws. It already stays out of the way for exceptions raised inside PageObject assert, check and validate methods. PageObject waitFor methods also handle their own failures, such as a wait that times out, yet the listener still treats those exceptions as errors. It should leave them to the waitFor methods, as it does for the other three. The listener should also stop implementing every WebDriver event callback itself.

In onException, SeleniumListener walks the exception's stack trace. If any frame belongs to qa.autolib.structure.PageObject and its method name contains "assert", "check" or "validate", it returns early, so the PageObject method decides the outcome. Otherwise it fails the step and rethrows. waitFor-style methods are missing from that check. A WebDriver exception raised while such a method polls for an element therefore goes through the failure path, even though the method probably expects to catch it and handle it. The fix is to add "waitFor" to the same name test and update both comments to match. I am keeping the substring match the existing code uses rather than moving to an annotation or an exact list of names. The cost is that any PageObject method whose name contains "waitFor" is exempted, which fits the naming convention and the current code's approach.

I am also switching the listener from implementing WebDriverEventListener to extending AbstractWebDriverEventListener. It then only overrides the callbacks it cares about and stops breaking when the interface gains methods. The existing overrides need to keep matching the base class signatures. A test should call a PageObject waitFor method on an element that never appears, for example the "missing" locator in TestPage. It should assert that the listener neither fails the step nor rethrows, so the outcome is left to the waitFor method. A plain driver call on a missing element should still fail the step.